A table whose detail row holds a field bound to a catalog formula of a data source (for example a formula like "@ID + 1") does not show the formula's value. Each record's row should show the value the formula gives for that record, the same way plain columns are shown, so that reports built on data-source queries can use catalog formulas in tables.

When QueryTransform builds the query info for a raw data query that is a JDataSourceQuery, it passes the catalog, data source name, query name and the query's mapping names into a DataSourceQueryInfo. It also passes an attributeContainer, but that container is still empty at that point. The mapping names can include a catalog formula such as NEXT, but nothing registers its expression. So the formula is probably never computed for each row, and the table cell stays empty. A dynamic query probably handles this already through DynamicQueryAttContainerParser. I can reuse its appendFormulas on the data source query's catalog, data source name and mapping names, and fill the container before the info object is built. That seems better than a separate computing path just for data source queries. I'll also update the javadoc so it says a data source query computes the catalog formulas among its mapping names.

For the test in TableDataTest, I'll give the catalog's "ds" database a formula NEXT defined as "@ID + 1" and parse the formulas. Then I'll put a field for NEXT in the JetRptTableDetail. The expected values are [1, 2, alpha, 2, 3, beta, 3, 4, gamma]. That pins down two things: the formula is worked out from the row's own ID on every record, and the plain columns stay the same.